This class still leans on project-local helpers that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. It uses a list-building helper and a main-thread dispatcher constant. Other files in the codebase are moving off such duplicates: one switches to the stdlib list builder and Ref.IntRef, another to the IO dispatcher. This one should follow, so that behaviour comes from the shared library APIs rather than parallel wrappers. Nothing user-visible should change. The sound controller still starts on the main thread, and Enter and Tab in a multi-line field still insert a newline or a tab.

Right now `ContinuationBlock` launches the sound controller task through `Tasks.launch` with `MainDispatchers.MAIN`. In the key handling for a multi-line field (`!controller.singleLine`), it builds single-element edit lists with `ListTools.listOf(new CommitText("\n", 1))` and the matching tab version, then passes them to `controller.apply`. Both helpers are project-specific wrappers around things the libraries already offer. The other files in this cleanup are doing the same kind of swap: `Utils.listOf` becomes `CollectionsKt.listOf`, `IntCounter` becomes `Ref.IntRef`, and a dispatcher field becomes `Dispatchers.getIO()`. That tells me the direction is to rely on the canonical APIs directly.

So I'll call `Dispatchers.getMain()` from kotlinx.coroutines in place of the local constant, and use `CollectionsKt.listOf` from the Kotlin stdlib. I'll add both imports and drop the `ListTools` and `MainDispatchers` imports once nothing in this class needs them. I'm choosing the library calls over keeping the wrappers and only re-pointing them, because the wrappers add a second name for the same thing and the surrounding changes are removing exactly that. I still need to check whether any other class uses `ListTools` or `MainDispatchers` before those helpers can be deleted. I also need to confirm that `MainDispatchers.MAIN` really was the main dispatcher and nothing more specialised. If it was something like an immediate variant, the timing of the launch could shift slightly.

The single-line paths don't change: Enter still runs the IME action, and Tab still sets `consumedFlag.element` to false. A test should pin down three things. Enter in a multi-line field applies exactly one `CommitText` of "\n" with cursor position 1. Tab applies "\t" the same way. The controller coroutine runs on the main dispatcher, and the returned `DisposableResult` still wraps the same `soundController`.